When a remote exercise's downloaded video file is missing or can't be opened, building its media source crashes the app with a null-pointer error. Instead, the media source should still be created and the player should report the missing file at playback. The probing file handle should also be released.

For remote exercises, createExerciseMediaSource opens a throwaway FileDataSource on the exercise's video file. It then builds the MediaItem from dataSource.uri!!. That uri is only filled in when open succeeds. If the file is absent, FileDataSourceException is caught, only a stack trace is printed, the uri stays null, and the !! throws. The comment even admits this. The probe source is also never closed, so on success it keeps the file open. The factory creates its own data source anyway, so this one only needs to look at the file.

The URI is already known before opening, from Uri.fromFile(exercise.getVideoFile(context)). I'll compute it once and use it for both the DataSpec and the MediaItem, so the result no longer depends on whether open succeeded. Closing the probe source in a finally block releases the handle on both paths. The comments need updating to say the open only checks the file. The bundled raw-resource branch is untouched. A test should build a source for a remote exercise whose file doesn't exist and assert it returns without throwing. Any callers that relied on the crash probably need a look.